The post-score call-to-action step in PostScoreCallToAction returns its input unchanged whenever one of three conditions holds: the prediction result has no "features" object, the whitelist entry is a JSONArray rather than a Java list, or an offer entry lacks a numeric spend_limit while an offer budget is configured. Each one makes the whole call fall into the outer catch, so callers silently get unranked offers. The step should tolerate these inputs and still produce ranked offers. Missing spend limits should count as unlimited.

Right now the method assumes three things about its inputs, and each failure ends in the outer catch that hands back the input untouched. It casts predictModelMojoResult.get("features") to JSONObject unconditionally, so a result with no features throws. For the whitelist it casts the stored value straight to ArrayList<String>, which fails when the JSON came in parsed as a JSONArray. This is probably the common case for anything arriving over the wire. In the budget branch it calls work.getDouble("spend_limit") twice, which throws on a missing or non-numeric value. The comments already describe these as hard requirements, but for callers a single odd field silently disables the whole step.

My fix is to relax each of these where it happens, not to widen the catch. I read features only when has("features") is true and leave row as it was otherwise. I still need to check that later uses of row cope with that default. For the whitelist I iterate the value as an Iterable and add String.valueOf of each item. That covers both a Java list and a JSONArray, and it turns numeric ids into text rather than failing. I keep the whitelist and logicin handling after the loop unchanged. For spend_limit I switch to optDouble with a default of -1. The existing condition keeps entries with a limit above 0 or exactly -1, so a missing limit is kept as if unlimited. An explicit 0 or another negative value is still dropped.

Tests should cover four cases. First, a result without features still returns ranked offers. Second, a whitelist supplied as a JSONArray filters the same way as a list. Third, an offer without spend_limit is kept under a configured budget. Fourth, spend_limit 0 is still excluded. The updated comments need to state these new rules.